Several methods in this receipt-formatting class use local variable names that say nothing about what they hold, and in a couple of cases they mislead. Examples are `sup`/`inf` in `formattaImporto`, `en` and `stranoU` in the codes listing, `a_capo`/`ne` in the 8- and 5-per-mille headings, `mosdyP`, and two variables called `aaa`. Readers have to reverse-engineer each one before touching the logic. I want these locals and the comments that mention them given descriptive Italian names, so the code reads as what it does. Output must stay byte-for-byte identical.

Right now `formattaImporto` splits the trimmed amount into `sup`, which holds the leading minus sign or nothing, and `inf`, which holds the digits. It groups the digits in threes with dots, with a short leading group when the length is not a multiple of three. It then puts the sign back. The names suggest "superior/inferior", which has nothing to do with a sign and a digit string, so I am calling them `segno` and `cifre`. Everything else in that method is left as it is, including the `len <= 3` shortcut and the rule that the first triple gets no dot when `resto` is 0.

In the codes listing, `en` is set to 1 the first time a matching slot prints the section heading and the quadri lines. It goes back to 0 after the 30-slot scan, so the heading prints once per sigla. `stranoU` is 1 for record types not starting with "U" and for "UNR", and it suppresses those headings entirely. I'm renaming them `stampaSezione` and `nascondiSezioni`. The existing comments describe exactly these roles, so I'll update them to use the new names, including the trailing `//if en=0` marker. The conditions `(en == 0)&&(stranoU==0)` keep the same shape.

The per-mille methods are where the old names do real harm. `a_capo` reads as "new line", but it holds "~2" or `<strong>`, an opening bold marker. `ne` holds the matching closer "~1" or `</strong>`. The real line break is `a_capo1`, which I leave alone. I'll rename the pair to `bOnn` and `bOff` in both `getSceltaInternet` and `getSceltaInternet_old`, because the two build identical heading strings. Renaming only one would leave them inconsistent. The concatenation order has to stay exactly the same, since whatever consumes the Vector interprets those markers.

`mosdyP` holds the "Studi di settore" flag from position 387 of `recordR_Q`, so it becomes `studiSettore`. Its initial "NO" and its two uses in the U61 and non-U61 lines stay the same. The `File aaa` in the quadri-file reader becomes `file`. A lowercase local named `file` next to the type `File` compiles fine, but I still need to check that no other local or parameter in that method already uses that name. In `quadriUni`, `aaa` becomes `quadri`. The parameters there are `quadroP` and `tipoDich`, so there is no clash with them. I should still check whether a field called `quadri` exists and would be shadowed, since the neighbouring reader method uses a `quadri` value when it builds the file name. With the clearer name it is also easier to see that this string starts empty and is not assigned before the check. That deserves its own look rather than being folded into a rename.

I'm deliberately not restructuring anything here. That means no `StringBuilder` in place of the concatenation in `formattaImporto`, no boolean in place of the int flags, and no merging of the duplicated per-mille code. Those would change types or control flow and make it harder to check that the change is a pure rename. Every occurrence, comments included, has to be caught, and the compiler will flag any use I miss.

Tests should show that the output is unchanged. For `formattaImporto`: "123" stays "123", "123456" gives "123.456", "1234567" gives "1.234.567", and "-1234567" gives "-1.234.567", with surrounding spaces trimmed. The per-mille headings should still come out with "~2"/"~1" markers by default and `<strong>`/`</strong>` when `tipoChiamata` is "I". A "U" record and an "UNR" record should still differ in whether section headings appear.